On the printed collection report, the from and to dates are passed through a date-format conversion that turns "dd/MM/yyyy" into "dd/MM/yyyy", so the text does not change. The print header should show exactly the dates the user picked, with no pointless parsing.

When the print layout is built in CollectionReportActivity, tv_from_date and tv_to_date are filled by calling Utility.changeDateFormat with "dd/MM/yyyy" as both the input and the output pattern, applied to the text of from_date and to_date. At best this gives back the same string. At worst, if that helper fails to parse, for example on an empty field or a differently formatted value, it could print something other than what the user sees on screen. How it handles such failures still needs a look. Since the date fields probably already hold dd/MM/yyyy text, I'll copy their text straight into the print views.

I'm leaving the changeDateFormat calls in place where the formats really differ, such as building API parameters. Only the identity conversion in the print header goes. A check should confirm that the printed from and to dates match the selected dates exactly, including when a field is empty.